The divider decoration for lists reaches into RecyclerView internals through opaque names. It reads the orientation as a bare field `u` on LinearLayoutManager and casts child layout params to `y0_2`. It also types the state as `l1_2` and the layout manager as `x0_2`. Nobody can tell what these mean, and they tie the class to one particular build of the RecyclerView library. The decoration should use the public RecyclerView API: orientation from the layout manager's accessor and the proper LayoutParams, State and LayoutManager types. Drawing and spacing behaviour must stay exactly the same, so dividers look identical.

Today DividerItemDecoration draws dividers by reading `((LinearLayoutManager) parent.getLayoutManager()).u` to learn the orientation. It casts each child's layout params to `androidx.recyclerview.widget.y0_2` to read margins. In the offsets override `b` it takes a `l1_2` state and keeps the layout manager as an `x0_2`. All of these are opaque, and a field access like `.u` depends on an internal layout that nothing guarantees. The neighbouring item decoration and the smooth scroller are moving the same way, to `getSpanCount()`, `RecyclerView.LayoutParams`, `RecyclerView.LayoutManager` and `RecyclerView.State`. This class should match so the whole set speaks one vocabulary.

The fix is a straight substitution. `.u` becomes `getOrientation()`. The `y0_2` casts become `RecyclerView.LayoutParams`, which still gets assigned to a `ViewGroup.MarginLayoutParams`, so the margin reads do not change. The state parameter becomes `RecyclerView.State`, and the local becomes `RecyclerView.LayoutManager`. I keep the comparisons against the literal `1` for the vertical orientation as they are, so the branch logic is untouched.

I am deliberately not renaming the overridden methods or the superclass `u0`. The method `b` and its `super.b` call have to keep matching whatever the base class declares. Renaming them in this file alone would break the override, and the base class probably needs a separate look. The same goes for `a`, if this class uses it the way the neighbouring decoration does. I only change the parameter type of `b` to the public `RecyclerView.State`. I still need to confirm that the superclass signature accepts that type, or the `@Override` will fail to compile.

Behaviour should be identical. There is still the thrown IllegalStateException when the layout manager is not a LinearLayoutManager. Offsets still skip positions below 1. The last divider is still drawn only when `drawLastDivider` is set and `childCount > 0`. A test should check three things. A vertical LinearLayoutManager gives `outRect.top` equal to the divider's intrinsic height. A horizontal one gives `outRect.left` equal to its intrinsic width. Divider bounds honour child top and bottom margins.